The lecture home tests for the pulpit and review tabs cannot get at those tabs' views. After the test clicks the pulpit or review button, it looks up views such as the expert chooser or the review list. Under Robolectric nothing draws the screen, so the hall's pager may never build those pages and the lookups find nothing. I want these tests to see the tab content as a user would once the screen is drawn. The banner test should also confirm that the main divider line stays hidden while the banner tab is showing.

Today `pulpitPicksAnExpertAndListsHisLecturesRefusingAnEmptySearch` and `reviewListsPastLecturesSearchesByKeywordAndOpensTheCourse` click `lecture_banner_pulpit` or `lecture_banner_review`. They then call `findViewById` on the activity straight away, for `pulpit_kc_choose_tv` or `review_recycle`. On a device the screen's next layout pass is probably what makes the pager create the fragment for the chosen page and attach its views. In a Robolectric test no frame comes, so those views are probably missing and the lookup returns null.

The fix is to run that layout pass by hand. A small private helper measures the activity's decor view with EXACTLY specs of 720 by 1280 and then lays it out at those bounds. Each of the two tests calls it right after the tab click. I could drive the pager or the fragment manager directly, but that would couple the test to how the hall builds its pages. Measuring the whole window is closer to what the screen really does, and it matches the way the shared `clickRow` helper already lays out a list before it reaches for rows. A phone-sized window is enough. The exact size matters only in that the pager needs a non-zero width to decide which pages it holds.

The banner test does not need the frame, because it gets its card through the adapter's `getItem(0)`. I am also adding a check to it: once the banner adapter reports two items, `lecture_main_line` should be GONE. That pins the banner tab's initial state. Both tab tests should then go on as before: the empty-search toast on the pulpit, and the two-item list and keyword search on the review.